The build is broken: the code no longer compiles against current APIs. In this file, `userData.isLoggedIn` is read as a property, but it now has to be called as a function. Several screens also reach the shared dependencies (api, cart, observable user, user data, security) in call form rather than property form, and that form has to resolve, including for callers that only hold a controller reference. I want the file to compile and the dependency accessors to work both ways. That way the checkout screens and the screens that use the call form build and behave as before.

Right now this file gives controllers extension properties such as `api`, `cart`, `obsUser`, `userData`, `security` and `remoteConfig`, each backed by `App.require()`. `startCheckout` and `orderCheckoutController` read `userData.isLoggedIn` as a property. One sets `OrderData.isLoggedIn`. The other decides whether `availableBonusesF` comes from the first card's `activeBalance` or falls back to "0.00". Judging by the related edits, `isLoggedIn` on `UserData` and `isAvailable` on products are now functions. Those property reads therefore no longer compile, and they need explicit calls. The logic itself stays the same: a logged-out user still gets "0.00", and a null balance still falls back the same way.

Some screens, `OrderInfoController` for example, call `getObsUser()` and probably `getApi()` and friends. So I'm adding call-form accessors that delegate to the existing properties instead of rewriting every caller. There is a catch. A Kotlin property `api` on a receiver already compiles to a JVM method with the same signature as an extension function `getApi()`. I have to give the new functions distinct `@JvmName`s such as `apiOf` and `cartOf`, or the declarations clash. I also want a non-extension `getApi(controller)` for callers that hold a controller but aren't one. It needs its own JVM name, and `apiOfController` keeps it apart from the extension. Each function just returns the property, so there is still one source of truth backed by `App.require()`.

Several other spots have to change alongside this for the build to compile: `AddMissingOrderDataController`, `BasketAdapterCombiner`, renamed VM parameters in `OrderInfoController`, `Filter` as an interface, `setPrimaryClip`, and the `JivoSdk` constructor. A test should check that `getApi()` and `api` return the same instance. It should also cover `availableBonusesF`: "0.00" when logged out, and the card balance when logged in.